The inline comments in the main activity's onCreate are lowercase fragments without final punctuation, which clashes with the project's preferred comment style. They should read as full sentences, starting with a capital and ending with a period, while keeping their meaning, to make the code consistent and easier to read.

onCreate in MainWebActivity has two explanatory comments. One notes that the device is injected in super.onCreate, which is why setResourceLocale is called there and not in attachBaseContext. The other explains that splashScreen.setKeepOnScreenCondition { isFinishing } keeps the splash up while the activity routes elsewhere and finishes, with the shown content replacing it otherwise. Both are informative but written as lowercase fragments with no closing period, unlike the sentence-style comments wanted across the codebase.

I only rewrite the wording: capitalize the first word, add "The" and "the" where that makes the fragment read naturally, and end with a period. The meaning and the surrounding code stay exactly as they are, so behavior cannot change and nothing needs a test. Other files probably get the same cleanup, but I'll check each one on its own rather than assume.